The pager refresh listener finishes or fails pull-to-refresh for the album and album-detail screens through album-specific callback classes. Other pages use the shared refresh callbacks. The album screens should use the same shared callbacks, so that refresh behaviour is handled in one place.

PagerRefreshListener chooses what to load based on the fragment type. For AlbumFragment it calls fetchAlbum, and for AlbumDetailFragment it calls loadAlbumDetail. Both album calls pass the refresh layout wrapped in RefreshFinishedAction and RefreshFailedHandler from app.album.observers. The file already imports the generic RefreshAction and RefreshErrorAction from app.callback, and probably uses them for the HomePagerFragment branch. That leaves two parallel ways of ending a refresh. I want the album branches to build RefreshAction and RefreshErrorAction around the same refreshLayout, and I will drop the album-observer imports.

This only compiles if fetchAlbum and loadAlbumDetail accept the generic callback types. Those view-model signatures, and possibly the album observer classes themselves, still need a look and may have to change with this. I also need to check whether anything else still uses the old album observers before deleting them. A test should pin down that a successful album or album-detail refresh stops the refresh indicator. It should also pin down that a failed load stops it and reports the error, the same way the home pager does.